The game screens no longer match the shared German party-game content class. They expect each prompt list under a name tied to how that game uses it: the estimation questions as the estimates, the questions about a player as the about-player questions, and so on. The content class still exposes the older, inconsistent names, so the screens cannot find the lists they read. Please rename the lists so the screens resolve again. The texts, their order and the estimation values must not change, and the class documentation should match the new names.

VacationGameData holds fixed lists, each built once through CollectionHelper.listOf under a section comment. The lists are whatIfPrompts, truthOrDareCards, vacationConfessions, wouldYouRatherChoices, answerWords, questionTemplates and the Estimate list quizQuestions. The class Javadoc says questionTemplates keeps the literal {A} marker where the player's name goes. The names grew up one at a time and don't follow a pattern. Some also mislead: answerWords is really the categories players name something from, and quizQuestions holds Estimate records rather than quiz items.

The game screen code is to read its content from VacationGameData. It will take word categories from VacationGameData.wordCategories as WordCategory and drop the old Categories and Category model. The other screens probably look up the prompt lists by the names they now expect: wouldRatherPrompts, turnPrompts, neverHaveIEverPrompts, ratingPrompts, sameAnswerPrompts, aboutPlayerQuestions and estimates. The data class has to offer those names or the build breaks. I'm renaming the fields and not adding aliases. Keeping both names would leave two public handles on the same list and hide any caller I miss. A clean rename lets the compiler list every remaining use. The new names follow what the consumers call them, not every section header. For example, ratingPrompts will sit under "Would you rather" and wouldRatherPrompts under "Who would most likely". That pairing is unclear to me, but it is what the callers use. I'll leave the headers alone rather than guess at a restructure.

The contents must stay byte for byte the same, and so must the order. Screens select entries by index. The game screen, for example, keeps an integer state that has to be a valid index into the category list, so reordering would quietly change which prompt a saved index points to. The Estimate entries keep their values too. The Eiffel Tower entry stays at 330.0 "m" with NumericRange(100.0, 800.0), step 5.0 and the trailing 96. The EU entry stays at 27.0 with range 5.0 to 60.0. formatAnswer depends on those fields, so I won't touch it. The fields stay public final static, so any external reader only needs the new name.

Beyond the renames, I'll update the class comment so it says aboutPlayerQuestions keeps the {A} marker. Then I'll search for every reference to the old names in the game screens and composable callbacks. Some of those move in the same sweep, but each one still needs a look. Any string-based lookup, reflection or serialized key would escape the compiler, so I'll grep for the old identifiers as plain text as well.

A test should pin down that each renamed list is reachable and non-empty. Every aboutPlayerQuestions entry should still contain {A}. The first entries should match their known texts, such as "… den Flug verpassen?" for wouldRatherPrompts and "Was würde {A} als Erstes in den Koffer packen?" for aboutPlayerQuestions. The first Estimate should still carry 330.0 and its range. Finally, a check should confirm that the old field names no longer exist, so a stale caller can't come back.